When the server returns exactly one banner image, the workbench banner area stays empty. Tapping where it should be does nothing. A single banner should appear and be clickable, opening its link in the shop web view just as it does when there are several.

In WorkbenchFragment, after the banner rows arrive, mBanners is cleared and refilled. Then the adapter message, handler.sendEmptyMessage(0), is sent only from inside the mBanners.size() > 1 branch next to autoScroll(). The inner size() > 0 check sits inside that branch, so it adds nothing. As a result one banner never reaches the adapter, and neither does the local fallback entry when no rows come back. Auto-scroll needs two or more images, but showing an image does not. So I am keeping autoScroll() under the size() > 1 check and moving the handler message out. It will sit after the tempBanners block and fire whenever mBanners is non-empty.

The test logs in, stores a single serappimg record with imageurl and linkurl in the stub server, then binds the plate service and opens MainActivity. It clicks img_fragment_banner and asserts that the opened intent's weidianurl extra equals the link. Whether autoScroll copes with one item does not come into it.